In the B/BC image screen, the depth ruler and the gate view use the wrong step sizes. The depth table holds values in millimetres, but the grid and the gate view work in centimetres. So almost every depth falls into the deepest band and gets steps of 5 and 1, even shallow ones. The step sizes should come from the depth in centimetres, so that the ticks fit the depth actually shown.

In this fragment, both the gate-view refresh and the grid refresh read depthTable[bModeParams.getDepth()] and compare it straight to 8 and 16 to pick stepLarge and stepSmall. The same raw value goes into depthValue, which feeds the views. The table holds millimetres, while the gate view and the grid read centimetres. A 12 cm depth shows up as about 120, so it falls into the "above 16" band and gets steps of 5 and 1 instead of 2 and 1. The existing comment's example already describes a 12 cm depth using steps of 2 and 1.

I'll convert once at the top of each method by dividing the table value by 10. I'll use that cm value for depthValue and currentDepth, and drive both threshold checks from currentDepth. Right now the else-if reads depthTable again directly. That duplication is how a unit fix could reach one comparison and miss the other. Scaling the thresholds to 80 and 160 would leave depthValue in mm for the views, which is the actual mismatch. The table is Double, so dividing by 10 keeps fractional cm. Depths at exactly 8 or 16 cm stay in the lower band because of the <= checks.

Both refresh paths in this fragment need the same treatment so that the gate ticks and the grid scale agree. B_ImageShowFragment2 gets the same fix in both of its places. Other consumers of depthTable probably also need a check for whether they expect mm or cm. A test should pin down 8 cm → 1/0.5, 12 cm → 2/1, 16 cm → 2/1 and 20 cm → 5/1, and check that the value passed to the views is in cm.